The DI wiring uses misleading names. The shared object is called `AppModule2`, and the desktop module is just `module`, which one test even has to alias on import. Several private factory properties are named after unrelated types. Rename them so the graph reads clearly at every call site.

Today `main` starts Koin with `AppModule2.allModules(module)`. `AppModule2` holds the common definitions, and `module` is the platform-specific top-level val that supplies things like the `NamedProvider` data folder. That val shares its name with Koin's `module {}` builder, which is why `MainViewModelTest` imports it as `platformModule`. Inside the common object, several private factories carry stale names: `createDefaultStoreProvider` builds a `SubscriptionApi`, `createSessionController` builds `SubscriptionLimitsSync`, `createVpnState` builds `EventHub`, and `createVpnService` builds `RouteLoader`. I'm naming the object `CommonModule` and the platform val `platformModule`, and giving each factory the name of the type it produces.

This is a pure rename, so behaviour must not move. The only real risk is a call site I miss. Besides this entry point, the tests need updating: `AppModuleTest`, `StubEnv`, `StubServer` and `MainViewModelTest`, including `StubServer`'s KDoc. The factory calls `StorageFactory.createSubscriptionApi()`, so that method probably needs renaming from `createDefaultStore` too, and I need to check it. The existing graph test, which resolves every type from a fresh data folder, already pins down that the renamed wiring still builds.